VisionNetworkController crashes with a NullPointerException when it sets up its network listener while the main service is not running yet. It should skip setup quietly in that case and be able to try again later, instead of taking the app down.

Right now, when mServiceListenerLoaded is false, the method adds itself as a service listener and builds a NetworkStateReceiver. It then calls registerReceiver on whatever MainServiceController.getInstance().getServiceInstance() returns. If no service instance exists yet, that call throws. By then the listener has already been added to the controller, so the object is left half set up. I want to fetch the service instance first and return early if it is null, before adding the listener or building the receiver. Then I register on that local reference.

Because of the early return, mServiceListenerLoaded stays false, so a later call can retry once the service is up. I could instead wrap the calls in a try/catch, but that would still leave the listener added twice on a retry. Checking first keeps the flag and the listener registration consistent. A test should cover two things: a call with no service instance does not throw and does not add a listener, and a later call with a running service registers the receiver exactly once.